The app's session state (which server it talks to, the user's credentials, the login ticket, the selected organization and impersonation) is spread across pieces with inconsistent names, so each screen reaches it in a slightly different way. The field imagery screen is one of those callers. I want one session object that owns all of this, backed by a single preference store, with one consistent vocabulary. The imagery screen should keep loading tiles and overlays exactly as it does today. Only how it reads the credential and URL scheme should change. That makes session handling easier to follow and harder to get wrong.

The imagery fragment currently asks the session for an auth token and a protocol in four places. Two are image loads that build an ImageLoader with the token. One builds the map layer, and one builds the TMS overlay, which gets the token as its last constructor argument. Three of those places also derive the tile host from the session host: they replace "clientsvcs" with "tile" and "appportal" with "mapportal", and leave the host unchanged when neither substring is present. The overlay classes under org.osmdroid have unclear short names. I only pass the credential through to them, so their internals don't matter here.

The new Session collects server, credentials, ticket, organization and impersonation in the "session" preferences. It calls the credential a ticket and the URL scheme a scheme. So the fragment should call getTicket() and getScheme() in place of getAuthToken() and getProtocol(). I could keep the old names as aliases that delegate to the new ones. That would leave two words for the same thing, which is the inconsistency this work is meant to remove, so I'm renaming the call sites instead. The host derivation, the display-size logic and the drone map-type remapping all stay as they are. getHost() still returns the bare host that the replacements work on, so those replacements behave the same as before.

Session.getInstance now normalises to the application context itself. The fragment already passes getApplicationContext(), so nothing changes there. Other callers need the same treatment: ChangeOrgDialog moves to getOrgId, setResultHandler and selectOrganization, and UserDetailsService moves to getTicket and the renamed HttpResponse fields. Any remaining users of the old names still need a look. A test should check that the tile URLs use the session's scheme and the rewritten host. It should also check that both the ImageLoader and the TMS overlay receive the stored ticket.